The play screen's header widget sends taps on the toolbar, the back button and the save-layout (snapshot) button through the same listener as the layout-choice buttons. Those taps get treated like layout toggles instead of reaching the screen. Back, save-layout and toolbar taps should go to the header's callback. The layout buttons should only expand or collapse the layout choice, and picking a grid size should reach the screen as its own header layout event rather than a generic result. The widget also has to build against the shared UI extension helpers that the rest of the play screen now uses.

Right now `PlayHeaderWidget` keeps one `clickListener`, an `OnSingleClickListener` built with its default interval. It returns early when `clickEnabled` is false and otherwise drives the expand/collapse of the layout buttons. In `initViews` the same listener is attached to `binding.root`, `btnBack` and `btnSnapshot`. So a tap on the back arrow or the save-layout button goes down the layout-toggle path and never reaches the screen as a back or save action. When the buttons collapse, the tag of the tapped button is compared with each `ViewGrid` size, and the match goes to `callback.onResult(...)`. That name says nothing about where the value comes from, so the screen can't tell a header layout pick from any other result.

I'll give the root, back and snapshot views their own header listener that routes them to the callback. `clickListener` stays only for the layout buttons. I could branch on the view id inside the existing lambda, but that mixes two unrelated jobs in one closure: the same debounce and the same `clickEnabled` gate would guard both the header actions and the animation. A separate listener keeps the layout logic as it is. It still needs to read the widget's state to decide what to do, for example whether the layout row is `expanded` and whether `clickEnabled` currently allows clicks. So I'm loosening both fields from private to internal rather than adding accessors. That keeps them inside the module. Each of the three views gets its own instance. If that listener debounces per instance, as `OnSingleClickListener` probably does, a fast tap on back right after a save tap won't be swallowed.

I'm also giving `clickListener` an explicit 500 ms interval. The widget's behaviour then no longer depends on whatever default the shared class has as it moves. The grid report changes from `onResult` to `onHeaderLayoutClick`, with the same four `ViewGrid` values. A tag that matches none of the sizes still reports nothing.

The `dpToPx` import from `ui` goes away, and the expand and collapse animators call `AppExtensionsKt.dpToPx(2)` instead. The relay helper for this screen moves to `AppExtensionsKt.getStringFromRes` in the same way. The offset formula stays the same, `(i - (layoutCount - 1)) * (button.width + 2dp)`: the last button stays put, the others fan left, and collapse runs the same offsets back to zero.

Edge cases. `clickEnabled` is false while an animation runs, and the new listener must respect it too, or a back tap mid-animation could race the collapse callback. `callback` is `lateinit`, so any tap before the activity assigns it would throw. That is already true today for the layout buttons, but the new routing exposes the root too. Other parts still need work: `PermissionCallback` has to declare `onHeaderLayoutClick` plus whatever the header listener calls. The play activity and the new view model have to implement and handle them. Other callers of the old `ui.dpToPx` probably need the same move.

A test should pin these things down. A tap on back, snapshot or the toolbar root reaches the callback and leaves `expanded` unchanged. A layout button tap while `clickEnabled` is false does nothing. Picking the 3x3 button reports `VIEW_3X3` exactly once when the collapse ends. An unknown tag reports nothing. A second layout tap within 500 ms is ignored. The first and last buttons end at the expected translation after expansion and return to 0 after collapse.